The slide service no longer builds because its calls to the dislike panel controller, the dislike reasons repository, the other-page detail fragment, the entry data source and the mirror producer factory use method names those classes no longer provide. Update the service so it calls each collaborator through its current API. How the service behaves must stay exactly as it is: the 500 ms dislike timeout, the offline fallback, the back-press handling for the other-page fragment, the slide group list, and choosing between a tab mirror and the default mirror.

This service is a thin layer over several collaborators. For dislikes it schedules a 500 ms timeout on timoutHandler that opens the panel with whatever reasons it has, or null if the list is empty. When the network is up it also asks the dislike model's repository for reasons. If that request returns before the timeout fires, it clears the handler and opens the panel with the fetched reasons. When the network is down and the timeout has not fired, it opens the panel with null straight away. The service also forwards back presses to OtherPageDetailFragment, builds GroupList entries from an EntrySource, and asks MirrorProducerFactory for either a tab mirror or the default mirror.

The failure is at the call sites only. The controller now exposes showDislike, not showDislikePanel. The repository is read as the unInterestRepo property and fetches through requestDisLikeReasons. The fragment closes itself through removeOtherPageFragment. The data source returns its list from genEntries. The factory has selectTab and refreshMirror. The same kind of realignment is happening elsewhere, for example in UIModeManager's calls into the V9 virtual activity. So I am matching this file to collaborator APIs that already exist. I am not adding adapters or keeping old aliases, which would only hide the drift.

I am keeping every argument and every branch exactly as they are. The timeout-versus-fetch race still depends on hasDoDelay and on timoutHandler.removeCallbacksAndMessages(null). That call clears every pending callback on the handler, so nothing else may post to it. The offline branch still passes null, and the path where noNet is false, in the method that otherwise calls postDislikeReason, still passes the cached data?.mDisLikeData. The tabIndex != -1 check still picks selectTab(data, tabIndex) over refreshMirror(data, forceUpdate), and forceUpdate is still used only on the -1 path. I still need to confirm that each renamed method takes the same parameters and means the same thing. Most importantly, refreshMirror should create or refresh the default mirror without doing anything extra, and genEntries(null) should return the same list that GroupList.convert2GroupList expects.

The callback given to requestDisLikeReasons still receives the reason list as it. That list is appended to unInterestReasonList and stored on info?.mDisLikeData. The new repository method probably keeps that lambda shape, but I need to check.

A test should confirm the following. The panel opens once with the fetched reasons when they arrive within 500 ms. It opens with null when the fetch is slow and no reasons have been collected yet. Going offline opens it with null immediately. A back press closes only an OtherPageDetailFragment. A tabIndex of -1 goes to the default-mirror call with forceUpdate, and any other index goes to the tab call.